When the app pauses and resumes quickly, the KTPlay update loop misbehaves. A pause right after a resume may fail to stop the loop, and a fast pause-then-resume can leave two loops calling KTPlay.update at once. Any sequence of pause and resume should leave at most one loop running.

Right now `updataKT` checks `!update` and then starts a new Thread. That thread sets `update = true` only once it runs, and loops while `update` holds. The flag is a plain boolean, so a stop from `onPause` may never be seen by the loop thread. The bigger problem is ordering. If pause clears the flag before the new thread gets scheduled, the thread then sets it back to true and runs forever. If pause and resume happen in a row, the old thread may never see the brief false, and the resume starts a second loop next to it.

I'll make `update` volatile and set it to true on the calling thread before the thread starts. I'll also keep a volatile `updateThread` reference and have each loop exit unless it is the current one, so a leftover loop ends as soon as a newer one replaces it. The check-then-set in `updataKT` is still not atomic across threads. That is probably acceptable if the lifecycle calls come from one thread, but it is worth confirming. The KTLite adapter has the same loop and needs the same fix. A test should count the threads whose anonymous class belongs to the adapter. After a resume immediately followed by a pause, the count should be zero. After a quick pause and resume, it should be exactly one.